In BibGeral, the preference save and read helpers open the shared preferences file with a bare numeric mode of 0. One of them carries a comment explaining what 0 means. The mode should be written so its meaning is obvious at the call site and consistent between both helpers, with no change in behaviour.

Both helpers call mContext.getSharedPreferences with cf.bib.BibGeral.arquivoPrefs and a literal 0. The saving one has a comment noting that 0 is Context.MODE_PRIVATE and that prefsLer must use the same file. The reading one has no such note. I want to pass Context.MODE_PRIVATE by name in both places. Its value is 0, so the file that is opened and its access mode stay exactly as they are. The comment can then drop the part about the number and keep only the reminder that both helpers must share the arquivoPrefs file.

I still need to confirm that Context is imported in this file, since mContext is probably a Context. If it is not imported, I have to add the import for these references to compile. Nothing else changes: preference keys, defaults and the try blocks stay the same. A check that a value saved through the save helper comes back unchanged through prefsLer is enough to pin this down.